Edits a user makes to their employee profile rows in the next-gen profile screen have no way back into the protocol DTO form. Edited rows need to convert back into profile DTOs, mirroring how DTOs already become rows, so the changes can be sent to the server.

EmployeeProfileDTO is a data class whose primary constructor takes field id, title, data type, read-only flag, mandatory flag and value. It has a secondary constructor from UserField, and the comment on it says that one always fails. The adapter layer builds a ProfileItem from a DTO, but nothing goes the other way. Sending the user's edits back therefore has no clean path. I add a secondary constructor that takes a ProfileItem and passes fieldId, title, dataType, readOnly, mandatory and value straight to the primary constructor. That makes it the exact inverse of ProfileItem(dto).

I prefer this over reusing the UserField path, because that constructor fails by design. It also beats a mapping function in the adapter, which would drag protocol details into UI code. The subItems map sits in the class body and is not filled by this constructor. Data-class equality ignores it anyway. A round trip from DTO to ProfileItem and back should produce an equal DTO, and a test should check that. The calling code in the adapter still needs updating to use the new constructor.